The map tests mostly check internal state, not what the user sees. Choosing a source only proves that the adapter holds a name, not that its tiles arrive from the server and show. The attribution test sets the source and the radar through helper calls, not through the menu. Recording starts from a test-only entry point. Nothing covers loading a saved track back onto the map from the track list. I want the map tests to drive the app through its own buttons, menu and results, and to check drawn pixels, saved files and visible lists.

Today the source-menu test picks item 3 and only asserts that `a.pageAdapter.getSource()` returns "HERE Hybrid". It then checks that a new activity comes back with that `mapName`, that item 5 turns on `isRadarVisible()`, and that item 4 brings up an `AppProgressDialog`. A separate attribution test clicks `mapInfoView` once and expects nothing to start. It then calls `a.saveToFile("HERE Road")` and `a.pageAdapter.setRadarVisible(true)` directly, so it never goes through the menu the user would use. The drawing test calls `a.startRecording()`, sends three diagonal points 0.0005° apart, and paints `trackView` into a bitmap it builds inline.

The weakness is the same in all three. A source name held in the adapter says nothing about whether tiles for it are fetched and drawn. Attribution reached through setters could go wrong in the menu path and no test would notice. The recording path a user takes, the middle button through `handleClick`, is covered only in the main-screen test. The reverse path, where a track picked in `TrackListActivity` comes back as an activity result and gets drawn, has no test at all.

I will fold source choice and attribution into one test that follows the menu. First, `mapInfoView` with the default source starts nothing. Next, item 3 selects HERE Hybrid. I then check the pixel, not the name: the shared `TestSupport.servedTile` puts a green tile on the stub server under the map's pixel, waits until the app has stored it, and returns that pixel's colour. So `Color.GREEN` proves that the tile was served, stored and drawn. After that, `mapInfoView` must open the HERE terms page. Item 5 turns the radar on, and the same click must then open rainviewer. Item 4 last, because the dialog it shows could get in the way of the earlier clicks. One test with a running state fits better than two tests that each set up the state on their own.

For drawing, I move the end-to-end recording check in from the main-screen test, where it is being dropped, so the map and the file get checked together. Recording starts and stops through `handleClick(null, null, 0)`. Three fixes go in along the latitude 0.001° apart, with times 1, 2 and 3, and the middle one sits at 48.0, 11.0. A small `middle()` helper reads the `trackView` pixel at that point through the shared `draw`, so this file no longer needs `Bitmap` and `Canvas` imports. After stopping, the file must end with the last point's line, "3 11.0 48.001 0.0 0.0 0 0". `getPreferredDistance()` must be about 222 m, within 1 m. The track list must show `lastTrackName`.

The new edge case is loading. Before loading I move the map to 0, 0. At zoom 17 the track point is then far off screen, so a red `middle()` afterwards probably means the load re-centred the map on the track, not just that the old drawing was still there. I open the track list from menu item 9, which I take to be the load-track entry; that needs a check. I return RESULT_OK with `extra_file_path` pointing at `lastTrackFile`. No GPS fix is sent after that, which covers the case of a loaded track showing without a position.

Elsewhere, `TestSupport` needs the tile helpers, `draw`, and a `useStub` that takes extra setting lines, and the main-screen test drops its recording test. The waypoint map test gets a stub with "map=HERE Road" and native graphics. Both of those still need a look so that they pass against the same stub server.